The compatibility code is meant to detect when the laser visual mode is set to particles. Instead it checks for the beam mode, so particle-mode behaviour fires for beam users and never for particle users. The particle check should match the actual PARTICLE setting.

In CompatGameplay, the static setup loads the config's LaserVisualMode enum by reflection and looks up the laserVisualMode field. It then stores a constant in PARTICLE_LASER_MODE. That constant is currently resolved from the enum name "BEAM", through a local called beamMode. Anything that compares the current mode against PARTICLE_LASER_MODE therefore treats beam mode as particle mode, the reverse of what the field's name says. The fix is to look up "PARTICLE" instead and rename the local to match. Renaming the field, or flipping the comparisons at every use site, would spread the confusion further.

Enum.valueOf throws if the name is missing, so I need to confirm that the enum actually declares PARTICLE. Elsewhere the config parser uppercases mode names with Locale.ROOT, so names like "particle" written in the config resolve to the same constant. A test should set laserVisualMode to PARTICLE and check that the particle path is taken, then set BEAM and check that it is not.